The nested ReferenceArrayRef classes in the Java2Egl chain use unclear parameter names: pgmName, eZERUNArray, typeID and eZERUNPgm. These names hide what each argument means. They should read plainly and consistently across every level of the chain, with no change in behaviour.

Java2Egl$428 takes an owner plus three values and passes the last three straight to the ReferenceArrayRef super constructor. Its createNewValue(Program) builds a Java2Egl$429 array named "eze$Temp37", passing 0, 10, Integer.MAX_VALUE and "1111d32:2;". The parameter names eZERUNArray and eZERUNPgm are unclear, and pgmName is misleading because the value is the ref's name, not a program name. The sibling refs in this chain, $414 through $432, share the same pattern. I want them all to use name, value, signature and program so the chain reads as one.

This is a rename only. The owner field, the constructor call order, the "eze$Temp37" literal and the numeric arguments all stay as they are. The value parameter shadows the inherited value field inside the constructor. That is harmless because the constructor only forwards it to super. In createNewValue, the assignment still targets the field, since the only parameter there is program. Existing tests that build these arrays should pass unchanged.